The challenge-team test can fail when the machine is slow. It waits only about a second for the entry answer to hand on a detail, so a successful entry can be missed and counted as a failure. Give the success case more time to arrive, but keep the check that a refused entry (non-zero code) hands on no detail quick.

Right now the `enter` helper enqueues the body and calls `enterChallengeTeam`. It then takes the request, allowing up to 10 seconds, and polls 50 times, idling the main looper and sleeping 20 ms between polls. So the callback gets roughly one second. That is too tight for the code-zero case: if dispatch or main-looper delivery is slow, `detail` stays null and `assertNotNull` fails even though nothing is wrong. I can't just raise the fixed count, because the code-1 case expects null. That case always runs to the end of the loop, so a long bound would make every run pay the full wait.

I'll give `enter` a wait parameter, defaulting to 10 seconds, and turn it into a count of 20 ms polls. The refusal call will pass 1000 ms, which keeps its old one-second budget for proving a negative. The path assertion stays the same. The `SyriVelViewModel` test's `settle` helper has the same problem, so it gets the same split: a long default and a short bound for the refusal.